The Trello token-deletion interface is called `TrelloApiMarker`, which hides what it does. Several files import it under aliases like `TokenDeleter` or `TrelloTokenDeleter` to make it readable. The interface should carry a name that describes its purpose, so callers can use it directly without aliasing.

The interface in the trello api package has one method, scheduleTokenDeletion(String token), and its own doc calls it TrelloApi's token cleaner. Yet it is named `TrelloApiMarker`, which sounds like an empty tag type. Because of that, the export view model imports it as `TokenDeleter` and the worker imports it as `TrelloTokenDeleter`. GalbeVelViewModel uses the raw name in `Provider<TrelloApiMarker>` next to fields that are already called trelloTokenDeleter. Each reader sees a different name for the same type. Adding yet another alias would only spread that further. Renaming the interface itself fixes it at the source.

I'm renaming it to `TrelloTokenDeleter` and moving the file to match. Every use has to follow: WorkManagerTokenCleaner's supertype, the @Binds return type in TrelloApiModule, the worker and view model imports (the aliases go away), and the Provider type parameters. GalbeVelViewModel's `Provider<WorkManagerHolder>` for Lucid gets the same treatment with `LucidTokenDeleter`. Nothing changes at runtime. The main check is that dependency injection still resolves the renamed binding and the build compiles.